The onCreate override in DownloadAssetsActivity names its Bundle parameter arg0, which says nothing about what it holds. It should carry the conventional Android name so readers see at once that it is the saved instance state. This should match the other activities being updated the same way.

Right now onCreate(Bundle arg0) reads the dark-mode preference from the "push" shared preferences into AppConfig.isDarkMode. It then sets either the dark theme or R.style.LightTheme. After that it passes arg0 to super.onCreate and inflates activity_download_assets. The name arg0 hides that this bundle is the state Android restores after recreation. A reader checking whether restored state is used has to know that by convention. DoubleActivity and CutOutActivity have the same placeholder and get the same fix, so the three screens stay consistent.

The fix is only a rename. savedInstanceState is the Android convention and matches the framework signature, so I prefer it to any custom name. Both the parameter declaration and the super.onCreate call have to change. I still need to check for any other use of arg0 in the method body. Behaviour does not change: the theme is still set before super.onCreate and setContentView, and a null bundle on first launch is passed through as before. A compile check is enough; no new test applies.